When drive mode is switched on from the map, its panel should cover the whole map screen. Today the traffic legend and the destination search box can still show through on top of it. That clutters the panel and leaves controls a driver can tap by accident. The panel should be drawn above both.

Tapping iv_drive_mode brings up the rl_drive_mode panel. The layout_legend_traffic legend and the at_search_destination box probably sit in the same parent as the panel, or inside ancestors that share that parent. Either a higher elevation or a later position among the siblings puts them above the panel. Sibling drawing order follows Z first, and when Z is equal, the later child is drawn on top. So the fix belongs in the layout. The panel needs to come after those controls in the parent, or carry a higher elevation than theirs. Hiding each control on its own while drive mode is on would also work, but every new overlay would need the same treatment, and it is easy to miss one.

A test should open the map, tap the drive mode button, and let the animation run for about a second. For each control, it then walks up to the ancestor that is a direct sibling of the panel. It asserts that the panel's Z is greater, or that the Zs are equal and the panel's index in the parent is higher. Comparing at the sibling level catches the case where the control is nested inside a raised container.